Several action suppliers, including the one switching on `kind` for `tributeViewModel`, create their Compose state through an unclearly named runtime helper, `g.w`. Readers cannot tell what kind of state it makes or how it compares values. We want state creation that is explicit and reads the same way across the codebase.

In this supplier, kinds 0 and 1 return `androidx.compose.runtime.g.w(tributeViewModel.pageState)` and `g.w(tributeViewModel.newsState)`. The other kinds, such as kind 2 building a `ComposeBuilder` around `StatsScreenContent`, do not touch state creation. The name `g.w` says nothing about its behaviour. It is probably a thin wrapper over `mutableStateOf` with the default structural equality policy, but I still need to confirm that before relying on it. If it used a different policy, recomposition would change.

I'll call `SnapshotStateKt.mutableStateOf` directly and pass `structuralEqualityPolicy()`, so the equality choice is visible at the call site. A local helper method would only bring back an opaque indirection. The same `g.w(...)` pattern appears in many sibling suppliers, such as ScreenNavigationActions, RosterActions and ReplayPanelAction, so I'll convert them all in one pass. Afterwards I'll check that no caller of `g.w` remains.

A test should pin down two things. Kinds 0 and 1 must yield a mutable state holding the view model field, with structural equality. All other kinds must keep their current return values.